In the tutorial, when moving on from a UI focus or arrow-focus step, the pulsing focus animation on the highlighted button is sometimes not cleared and keeps playing after the step ends. Advancing a step should always stop that step's focus animation, including for buttons whose parent carries it.

When the tutorial advances past a step of type UIFocus or UIArrowFocus, the cleanup looks up the actor to clear in mapRegisterActors by currentStep.waitNext. That key names whatever the step waits for next, which is not necessarily the actor that showFocus animated. The animated actor is the tapped target, tapBtnName, and for some buttons showFocus probably animates the parent instead of the button itself. So the lookup either finds the wrong actor or none, and the focus action is left running.

I'll key the lookup on tapBtnName. For BtnHire, M_F_2 and Edit_Graphics_2 I'll step up to getParent(), on the assumption that showFocus animates the parent for those; that list still needs checking against showFocus so the two stay in step. The existing null and action-count checks remain, so a missing actor or a parent with no actions is still skipped. A test should advance past a focus step on each of these three buttons and on an ordinary one, and confirm that no focus action remains on the animated actor.